The bottom bar on the book detail page still refers to the pay-status type by its old name, `BookDetailPageWrapper.BookPayStatus`. That type is being renamed to `BookDetailPageWrapper.PayStatus`. The bottom bar needs to follow the new name so the project keeps compiling and the detail page keeps showing the right buttons.

`BaseDetailBottomView` keeps a public `payStatus` field of type `BookDetailPageWrapper.BookPayStatus`. `refreshData(BookInfo, BookPayStatus, Product, List<UserVipRight>)` takes the same type; it computes the discount flag and then lets `updateOrderButton` clear it. The nested type in `BookDetailPageWrapper` is now called `PayStatus`, so these references have to move to it. A type alias or a deprecated subclass would not work for an enum-like nested type, so I update the references directly. Only the type name changes. The order of steps inside `refreshData` stays the same, and so does the comment on the discount flag.

Other code also needs a look. Subclasses of `BaseDetailBottomView` that override `refreshData` or read `payStatus` must switch to `PayStatus`, or their overrides will stop matching. Callers that pass a status value into `refreshData` need the same update. The compiler is the main check here. A simple test that calls `refreshData` with each `PayStatus` value and checks the order button state would confirm that behaviour is unchanged.